On the loan confirmation screen, the expected repayment total for the chosen amount, term and repayment method is computed from the daily rate rather than the year rate of the chosen option. For 30,000 over 12 months with equal principal at 12% a year, the figure is wrong. Tapping it should open a repayment plan showing the same correct total, so borrowers see one consistent amount before they confirm.

In the picker callback, `LoanApplyAffirmActivity` saves the details of the chosen option into several `AppSettings` slots. One of them, `setManufacturer`, holds `"" + dailyRate`. The refresh then calls `LoanCalculator.showResultWithUnit` with `Double.parseDouble(getManufacturer())` as the rate in both branches: `false` when `getMaxRetries() == 1` and `true` when it is `0`. The calculator is therefore handed a daily rate where it expects a year rate. I could scale the daily rate up to a year, but that depends on a day-count convention. The product details already carry a year rate per option, so I read `getYearRates(period, productDetails)` next to the other arrays and store `yearRates[index]` in its own slot. The existing slots have unclear names, so I still need to check that `setServerUrl` is not read for anything else. I then switch both branches to that slot. I also need to check whether the repayment plan screen reads the same value.

The test on the confirmation screen types "3", picks term row 2 and repayment row 1, and compares `mDayRateTv` to `calcEqualPrincipal(12, 30000, 0.12, false)` formatted as "%,.2f元". It then taps the figure, expects `RepayPlanActivity`, checks that the same total appears there, and returns. For this, the shared `Screens` helpers need a `pick` that scrolls the wheel to a given row.